The SDK's internal wrapper for an event in flight has a name that does not mark it as internal and sits badly beside the public Event type. The same wrapper should carry one clear, consistently used name through the whole pipeline. Event behaviour must not change.

In EventTracker the wrapper type appears in three places. It is the element type of the pendingEvents Stack, which queues events while processingFlag is false. It is the type of the systemEvents MutableSharedFlow. It is also the element type of reList in flushPendingEvents, which pops the stack and undoes the LIFO order. Renaming the type means updating all three. reList must stay an ArrayList because EventSender2.sendBatch takes that concrete type.

I could keep the old name as a Kotlin typealias, but EventMapper and EventHandler are Java interfaces. Java cannot see typealiases, so the old name would linger and create confusion. A direct rename across every user is cleaner: the senders, EventEmitter, EnrichmentCollector, EventEnricher, the cached and error entities, and both ecommerce mappers. The ecommerce mappers also build InternalMMEvent with named arguments, so those argument names need a look to be sure they match the constructor. A test should confirm that events queued before processing starts still flush in arrival order.